The Robolectric test for the frame/profile screens has two problems. The alarm-driven prompt test still prints "DBG" lines, and it drives the broadcast and background jobs by hand before it waits for the prompt. This clutters the test output and ties the test to internals. Separately, the helper that opens a screen from an intent only returns the finished Activity. A new settings/about test needs to open screens the same way but keep the lifecycle controller, so it can pause, stop or resume them.

The open(Intent) helper builds the activity through Robolectric.buildActivity, resolving the class from the intent's component name, calls setup(), idles the host for 50 ms, and then returns only get(). Once that happens the ActivityController is thrown away. A caller that needs to drive the lifecycle afterwards cannot do it. The new settings test statically imports a controller helper from this class for its settings() method, which opens the screen that next() reports as started. So the building logic has to move into a method that returns the ActivityController<? extends Activity>. open becomes a thin wrapper that calls controller(intent).get(). The existing callers of open then keep the same behaviour, including the 50 ms idle, and I avoid copying the class-loading code into the other test.

In the alarm prompt test, the debug print just before alarm.operation.send() and the code between it and waitFor are debugging scaffolding. It prints the saved intent's extras and the alarm count, idles for 100 ms, runs the queued jobs, and prints the preference values and fragments. waitFor("the prompt shown", ...) already polls until add_action_based_prompt_frag appears. I expect, but still need to confirm, that it advances the looper and jobs itself. If it does, the manual idle and Host.runJobs() are redundant, and the test reads as it should: fire the alarm, then wait for the prompt.

The test should still pin down four things. The alarm is scheduled about 120000 ms ahead, within a 10000 ms tolerance. Sending its PendingIntent leads to the prompt. The prompt's info text equals prompt_sp_email_available. No debug output is printed. I'll rerun this class and the settings test together, to confirm that returning the controller does not change what open gives the existing tests.